Several listener and gesture callbacks across the app's activities use meaningless parameter names like arg0, arg1, arg2 and arg3. That hurts readability and makes it unclear what each argument means. The callbacks should use descriptive parameter names, and their behavior must not change.

In SoftwareIntroductionActivity, two anonymous View.OnClickListener instances, on hehuText and weiboText, override onClick(View arg0). Each builds a Uri and starts an ACTION_VIEW intent, and neither reads the parameter. The name is just noise. WelcomeActivity has the same problem in its GestureDetector.OnGestureListener overrides. onScroll is the worst case there, taking arg0 through arg3, which hides that the float arguments are scroll distances.

I'll rename the parameters to match the names the framework interfaces use: v for onClick, e for the single-event gesture callbacks, and e1, e2, distanceX and distanceY for onScroll. Following those conventions is better than making up new names. Parameter names aren't part of a Java method's signature, so the overrides still bind the same way and no callers need updating. The method bodies stay as they are, and since the parameters are unused, nothing inside them has to be renamed. There is no behavior to test. A successful compile is the real check, and a quick manual tap on both links confirms they still open.